In the drag-and-drop fragment, setPlaylist and the playback-progress handler pass values through temporary locals that are used once and only repeat the computed value. These redundant aliases should go so the flow reads directly. Behaviour must stay exactly the same.

In setPlaylist, the code pulls ringtones.get(pos) into currentRingtone and then immediately hands it to showRingtone. In the progress update, it computes percent from currentPosition divided by ringtone.getTimestamp() times 100, copies it into progress, and uses progress for both mSeekbar.setProgress and activity.updatePlaybackProgress((int) (progress * 100)). Neither alias adds meaning. The second one also hides that the seekbar and the activity receive the same value, which the nearby comment explains in terms of "percent". Using percent directly keeps the comment and the code consistent. It is also part of the naming cleanup going on in the other fragments.

The change is purely mechanical. Order of evaluation and types stay the same. percent is still a float, so the fraction survives into the activity call, and the try/catch still covers an out-of-range pos. I would keep a test that pins the comment's example: a position of 1500 against a timestamp of 4000 should give seekbar progress 37.5 and send 3750 to the activity.